The chat swipe-to-act handlers, including the action that launches a job, still use the old offset-animation wrapper. Their animation helpers and launched tasks work on the plain animatable type (b_2). The handlers should hold and accept that same type, so they match the helpers and compile against them.

LaunchJobAction keeps a CoroutineScope, an int mode and an OffsetAnimatable. It takes all three in its constructor and implements a_2. The extension helpers it probably launches work on b_2 receivers, namely animateToValue, resetAnimation and animateFloatToZero. The new task classes that wrap those helpers also take a b_2. So the field type here no longer matches what those tasks need. Rather than wrapping or converting at the call site, I'll change the field and the constructor parameter to b_2 and swap the import to n.b_2. The argument order and the assignment of mode, coroutineScope and animatable stay as they are.

DragHandler and PointerDragHandler hold the same animatable and need the same type change. Whoever builds these objects also has to pass a b_2 now, and I still need to check those call sites. Where LaunchJobAction launches a job by mode, it should hand this.animatable straight to the matching task. A test should build LaunchJobAction with a b_2, run it for each mode, and check that the offset ends at the expected target.